In the WSRP v2 markup adapter and its port-type interface, several parameter names do not say what the argument is. The RegistrationContext in getMarkup, getResource, performBlockingInteraction, handleEvents, initCookie and releaseSessions is called "parameters". The locale list in getPortletPropertyDescription is called "names". The import context in importPortlets is called "exportContext". Each mismatch needs a comment to explain it. I want every argument named for what it carries, matching the WSRP request fields and the neighbouring operations, with no change in behaviour. Readers should not need to decode names before they can trust the forwarding code.

Right now the markup operations in the WSRPv2ToServer adapter (getMarkup, getResource, performBlockingInteraction, handleEvents, initCookie and releaseSessions) take their RegistrationContext under the name parameters. Each one passes it to mServer through toServer(parameters). Other operations in the same class already call that argument registrationContext, for example getPortletPropertyDescription and importPortlets. So the class is inconsistent with itself. Two other arguments are misleading outright. getPortletPropertyDescription takes a String[] named names, and a doc comment has to explain that it is really the request's desiredLocales. importPortlets takes a byte[] named exportContext, and its comment says it is really the importContext. It is unclear why the names ended up this way. Either way they make a reader stop and check.

The fix I want is plain renaming. The RegistrationContext becomes registrationContext in all six markup methods. names becomes desiredLocales, and exportContext becomes importContext. Once the names are correct, the two explanatory doc comments say nothing the signature doesn't, so I drop them. The other way would be to keep the names and add a comment to each markup method as well. That only piles up more notes that can drift out of date, and the class already shows that the better names work.

The WSRP_v2_Markup_PortType interface has the same parameters naming in its method declarations. Its class-level javadoc even says the first argument is "named parameters". I rename the interface's parameters to match and reword that sentence so it just says the first argument is the RegistrationContext. Java does not require an implementation's parameter names to match the interface, but a reader moving between the two should see the same names. The per-method javadoc about which exceptions are declared stays as it is.

Behaviour should not change at all. Parameter names are not part of a Java method signature, so overriding, overload resolution and positional callers are unaffected. The values reaching mServer and the exception translation in each catch block stay exactly as they are. The one thing I still need to check is whether anything binds arguments by name, such as web-service annotations or reflection on parameter names. I doubt it, because nothing in these methods carries such annotations, but it deserves a look before I call the rename safe.

I'm doing the same kind of naming cleanup in a few nearby spots. In TranslationUtils, fromServerNamedStringArray's argument is called requestMetadata even though it is just a NamedStringArray, and its @param tag needs to follow. In PortletConfigImpl, the value, value1 and value2 locals become title, shortTitle and keywords. In ServerImpl, the destroy-failure local becomes failed. In ClientHttpRequest, setCharacterEncoding's p1 becomes enc. In TestPage, the DISBALE_CACHE_LABEL typo gets fixed, and getWSRPContainerVersion becomes printWSRPContainerVersion, because it prints and returns nothing. I update its call site too. None of these should alter behaviour either.

Testing is mostly about proving nothing moved. The build must compile with the interface and implementation renamed together. A useful pinning test would call each renamed operation on the adapter with a stub server and check that the registration context reaches mServer as the first argument. It should also check that desiredLocales is handed through to getPortletPropertyDescription and importContext to importPortlets unchanged, with the usual response element still coming back. Existing tests for the adapter and TestPage should keep passing as they are.